The image-view show/hide helpers used for progress spinners live in the search module's utils, yet other modules depend on them. This includes the subscription pack screens and the order timeline. They should live in a shared book utils package, so that non-search screens stop importing from search.

This file imports hideImageView and showImageView from the search module's utils, even though it is a subscription pack screen built on BaseActivity and PowerInvestorPackBottomsheet. As part of the wider reorganisation, these helpers are moving to the book module's utils package. The order timeline now calls them as extensions on the view, as in binding.imageViewProgress.hideImageView(). The only change needed here is to point both imports at the new package. I am not adding a re-export or alias in search utils, because that would keep the cross-module dependency alive.

Any call sites in this file that still pass the view as an argument probably need converting to the receiver form. I still need to check those usages. Other callers move to the new package in the same way, including the sibling pack activity and the IPO and MF search fragments. A compile of the whole project is the real check. A quick manual pass should then confirm the progress spinner still shows and hides on this screen.